The helper in android.support.v4.media that starts a StringBuilder from a prefix has an unclear name (lu4e28Li1LL.ILil), so callers such as the countdown "+gold" label read poorly. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to maintain.

In TaskCountdownCallback.onFinish2, the "+gold" text comes from lu4e28Li1LL.ILil("+"), appending activity.taskStateResponse.getAdcolonyGold(). When taskStateResponse is null, only countdownFinished changes. The helper returns a StringBuilder seeded with its argument, which callers then keep appending to, but its name says nothing about that. The same call appears in the adapter, TaskActivity, PushNotifier, BillingUtils, OsData, RateLimiter and DeviceData. I am renaming the class and method to StringBuilderFactory.startingWith rather than inlining new StringBuilder(str) at each site. That keeps the change to a pure rename, and it matches how BillingUtils.createStringBuilder already delegates to it.

Every importer and fully qualified reference must move at once or the build breaks. Sibling helpers, now TwoPartAppender and ValueSuffixAppender, get renamed alongside. Behaviour has to stay identical, including the null-response guard here. A test should pin that finishing with a response sets the text to "+" followed by the gold value and sets countdownFinished. A second test should cover that finishing without a response only sets the flag.